In RemoteJobsTest, the FTP check for a missing folder passes as long as the error text starts with "Unable to list nofolder/: 4". That accepts any 4xx reply. The test should require the exact transient failure code so that a changed reply code is caught.

The test runs FTPPlugin through PluginHarness twice. The first run has no password and should produce the "Login refused ... 530" error. The second run adds PASSWORD=secret and should fail to list nofolder/. The assertion on that second run only checks the error prefix up to a lone "4". A 421, 425, 451 or any other 4xx reply, or text that just happens to begin with 4, would still pass. The login check above it already pins the full 530, so this assertion is looser than its neighbour for no clear reason.

I will tighten the prefix to "Unable to list nofolder/: 450", the reply for a file or folder that is unavailable. I am keeping startsWith rather than an equality check, because the server message after the code can probably vary. The failure message still prints the actual ERRORS value. I should confirm that the test FTP server really answers 450 for a missing directory before relying on it. No production code needs to change.